Consent activities set up their dependency-injection scope in inconsistent ways. Some use `ToothpickModules.forActivity` from an `injection` package, others use `ToothpickModules.getScope` from `di`, and the base activity comes from `base`. The goal is to have every consent activity open its activity scope the same shared way, so the scope wiring lives in one place.

Right now `DeviceConsentEntryActivity` extends `base.BaseActivity`. It injects itself with `ToothpickModules.forActivity(this)` from the `injection` package, and does so before calling `deviceConsentFlow.start`, because that field is lateinit. `DummyConsentActivity` does the same job through `di.ToothpickModules.getScope`. Two helpers for the same task leave room for the scopes to drift apart. The fix is to have both call the common `openActivityScope` in `com.obnomex.utils.toothpick`, and to take `BaseActivity` from `app.activity`. I'm not adding a third local wrapper.

The injection order stays as it is. In the entry activity, injection still runs before `deviceConsentFlow.start`. In the dummy activity, it still runs before `super.onCreate`. Otherwise reading the lateinit fields throws. I still need to confirm that `openActivityScope` installs the same modules as the old helpers, so that `DeviceConsentFlow` still resolves. Any other callers of the old helpers should probably move too. A test should launch each activity and check that the flow starts without an uninitialized-property error.